Several behaviours of the video details player either misbehave or have no test guarding them. Pressing 画中画 in full screen leaves full screen but never reaches the small window or its permission prompt. Other behaviours users rely on also need to hold: dragging across the picture should seek to where the finger lifts, both inline and in full screen. With skipping off, the next episode should play at the tail point, and the page title and selection should follow it. In full screen, taps should toggle the control bars from the very first tap, and the bars should hide on their own. On the series page, 选集 should open at the episode that is playing. Each of these should be pinned by a test.

The listener interface on BestvBaseVideoPlayControl has a default onPipStart that does nothing. Its comment says it fires after the full-screen picture-in-picture button has left full screen. So any page that does not override it gets a full-screen 画中画 button that drops out of full screen and then stops. The inline path to the small window goes through onCastSwitch, which as far as I can tell is what checks the overlay permission and asks for it. The simplest fix is for the default onPipStart to delegate to onCastSwitch. Then every page gets the same small-window flow without overriding both callbacks. The alternative is to patch each details activity separately. That would leave the next page broken again, so the default is the right place.

I want the test for this in SingleVideoPlayTest, since that class already opens AdultSingleVideoDetailsActivity against a LocalServer fixture. It also has helpers for laying the player out at a given size and tapping controls inline and in full screen. The test starts rendering through the shadow media player's info listener and enters full screen with portrait_iv_enlarge. It then taps pipIcon and asserts that isFullScreen is false. Finally it checks that the latest ShadowDialog is showing with tv_content reading "小窗播放需要开启悬浮窗权限". That text is the user-visible proof that the permission prompt appeared.

The other behaviours need a player that actually advances with the clock. I'll add a small helper that registers a ShadowMediaPlayer MediaInfo of 600000 ms for PLAY_URL, with MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 1. Idling the main looper then moves getCurrentPosition forward. For seeking, a second helper lays out view_screen and dispatches a real gesture on the window: ACTION_DOWN at the middle shifted left by half the drag, ten ACTION_MOVE steps 20 ms apart, then ACTION_UP, then an idle. I feed events through the window rather than calling the gesture detector, so touch routing is covered too. The drag test runs under w360dp-h640dp-xxhdpi, so 1080×1920 px portrait and 1920×1080 px in full screen are real sizes. It asserts the position moves more than 20000 ms past where it was, first inline and again after entering full screen.

For the tail point I need a "single-video-tail" fixture whose tail lands inside the first few seconds and whose skip switch is off. After six seconds of looper time, the server should see a /cms/api/c/player/common request carrying titleId T2. The page's titleId and tv_name should read T2 and 第2集, and episodeList should have index 1 selected and index 0 not. That catches the case where the next title plays but the page keeps showing the old episode.

The bar test is about the first tap in full screen while playing. Both controlBarLayout and bottomLayout start shown. One tap on view_screen hides both, a second shows them, and six seconds later they are gone again while isPlaying is still true. The risk here is an initial visibility flag that makes the first tap a no-op, so I assert isShown on both bars after each step.

The series case needs a second activity. That means a series ActivityController field, which stopServer must pause, stop and destroy just like controller, or it will leak between tests. The test starts RevisionVideoDetailsActivity through NewVideoDetailsActivity.startNewDetails from a bare FragmentActivity, resetting AppUtils.lastClickTime first so the click guard does not swallow it. It waits for 25 items in rv_qt, scrolls to position 19, and taps that item's img_photo. Once rendering starts it enters full screen and opens tv_xuanji. After laying the player out at 1920×1080, chapterRecyclerView should have a holder for position 19 and none for 0. That shows the list opened at the playing episode rather than the top.